The goods-creation screen is out of step with the image adapter and view model it depends on. Both of those are getting a tidied Kotlin API, and the screen still reaches into them the old way. Image counts, the list of picked image paths, the preview URL string, and setting the chosen unit and brand all need to go through the new API, or the module won't build. Users should see no difference: the photo counter, the 9-image cap, preview, uploading, and unit/brand selection should all behave exactly as they do today.

Right now NewGoodsActivity treats InputImageAdapter as if it had plain properties: imageNum, dataList and dataStr. It also calls setSelectedUnit and setSelectedBrand on NewGoodsViewModel. With the adapter and view model being reworked, those accesses probably no longer resolve. The adapter is meant to expose the count, the path list and the joined preview string through getImageNum(), getDataList() and getDataStr(). The view model is meant to hold selectedUnit and selectedBrand as writable properties. I'll confirm both against their classes before touching the call sites. Elsewhere in the module I can see the same kind of alignment happening: setIfShowSurplusNum, usedDataList, and the renamed named arguments.

I want the screen to follow the API its collaborators actually offer. Adding compatibility properties back onto the adapter would work, but it keeps two ways to read the same state and undoes the cleanup. So at every place the image count is read, I switch to getImageNum(). That covers the check that decides whether to upload before saving, the two spots that render "上传照片 (n/9)", and the picker's maxSelectNum(9 - count). The upload call passes getDataList(), and the preview intent's "imgUrl" extra takes getDataStr(). The unit and brand pickers assign mViewModel?.selectedUnit and selectedBrand directly and keep setting the TextView text from the same list entry.

The picker result callback builds selectList from each LocalMedia's compressPath and hands it to the weakly referenced adapter. I'm tightening it from MutableList<String?> to MutableList<String>, which probably matches what the adapter's add method now accepts. The catch is compressPath itself. If it can ever be null, for example when compression doesn't run for some item, a non-null list type hides that. I should check whether the picker configuration guarantees a compress path for every result, and filter nulls if it doesn't. The counter line after the callback reads the activity's inputImageAdapter, not the weak reference, so it still updates if the reference has been cleared. That behaviour stays as it is.

On the view model side, uploadMultiType now takes List<String?> instead of ArrayList<String?>. That means whatever list getDataList() returns can be passed without copying, and nullable elements are still tolerated there. The upload-then-save flow doesn't change. With images present, the save happens from observeNetImageList once netImageList emits, and the loading dialog stays up until ifResponseSucceed or failureMessage fires. Without images, saveGoodsInfo is called straight away.

Edge cases to keep in mind. The !! on getImageNum() and getDataList() still throws if inputImageAdapter is null, as it does today. The maxSelectNum arithmetic relies on the count never going above 9, which the adapter has to keep enforcing. The preview string has to keep the format ImageScanActivity already parses, so I'll check that getDataStr() produces the same joined form.

A test should pin down the counter text after adding images through both the camera path and the gallery callback. It should check that the gallery limit is 9 minus the current count. It should confirm that saving with at least one image goes through uploadMultiType and saving with none goes straight to saveGoodsInfo. Finally, picking a unit or brand should leave the matching entry in the view model's selectedUnit and selectedBrand and show its name in the label.